The list adapter and its divider decoration are hard to read because of opaque local names. The click handler's lambda parameter is `it1`, and the divider drawing uses `x`, `rx`, `y` and `dy` for its rectangle edges. Rename these so the code says what each value is, without any change to behaviour. This is part of a wider cleanup of Kotlin style across the project.

In the adapter, the row's click listener unwraps `datas[position].user_id` with `?.let { it1 -> ... }` and passes `it1` to `HistoryActivity.createIntent`. A null user_id still does nothing. The value is a user id, so I am naming it `userId`. I am keeping the explicit name rather than switching to a bare `it`, because the inner `let` already uses `it` for the intent, and two nested implicit `it`s would be confusing. In the divider's `onDraw`, `x` and `rx` are the padded left and right bounds of the parent. `y` is the child's bottom plus its bottom margin, and `dy` is one pixel below that. These four are exactly the left, top, right and bottom arguments of `drawRect`, so I am naming them `left`, `top`, `right` and `bottom`.

The renames are local, so nothing outside these two blocks needs to change. `left`, `top`, `right` and `bottom` might shadow properties inside the decoration class, so that needs a quick look. The loop bounds, the empty-children case and the one-pixel height all stay as they are. A test would only need to show that tapping a row with a user id starts the history screen and that one 1px divider is still drawn per child.